Two buttons on the developer testing screen misbehave. After "Duplicate from Vorlage", the delete test does not remove the template copies that are joined to the inspection item the cache holds. After "Clear database", the answer lists and templates that the generators need are not all imported again. So "Duplicate from Vorlage" and the other generators can fail when they run next. Both paths should work, and the extras test should cover them. That test should also wait until each action has really finished before it checks the result.

Right now the helper in ExtrasInfoTest taps a button and then polls for the result text to appear in the layout. That has two problems. It cannot handle buttons that show no result text, such as "Clear database". It can also see an old label before the work in the progress dialog has finished. I'll change the helper to poll until dialog() returns null, since the work has run once the dialog is gone. After that it asserts the text only when one is expected. The wait message gets a short prefix so a timeout still says which action hung.

The test also needs to cover the two broken paths. In TestingActivity, the duplicate-from-template handler calls saveInspectionList with false after the commit. The copies then appear not to be linked to the cached item, so the delete test leaves them behind. Passing true there should fix that. That is an inference, and the meaning of that flag needs a look. The clear-database handler reimports only the templates, and the object caches still hold the old rows, so the import skips them. It needs to empty the caches, by disabling and re-enabling them, and then import the assessment lists before the templates.

The test should pin down four things. After "Duplicate from Vorlage", the first item of the first inspection holds one list per template, matching countTemplates(). The delete test still reports success afterwards. "Clear database" works when pressed twice in a row, which covers a cache still left over from the first press. After that, both "duplicate Pruefungen" and "Duplicate from Vorlage" still report their match messages.